Setting a view's background currently needs two separate helpers: `ViewBackgrounds` for the background call and `ViewCompatHelper` for its view map. The slot-selection click handler therefore imports both. We want one compatibility helper, living in the app's compat package, to own background setting, so callers depend on a single place. The visible behaviour of selected and unselected slots must stay the same.

Today `ClickHandler` builds a `GradientDrawable` for a slot layout in two branches. The unselected branch gets a corner radius and a `#545454` stroke. The selected branch gets the accent color and white slot text. Both branches read `ViewCompatHelper.viewMap` into a local `WeakHashMap` and then call `ViewBackgrounds.setBackground(layout, drawable)`. Because the background helper is split out from the compat helper, this file has to import two classes from `views` to do one job. Folding background setting into the compat helper, moved to `app.compat`, leaves each call site with a single dependency.

In this file, the `views.ViewBackgrounds` and `views.ViewCompatHelper` imports become one `app.compat.ViewCompatHelper` import, and both calls switch to `ViewCompatHelper.setBackground`. I'm keeping the unused `viewMap` reads as they are, since they may trigger class initialization. Every other caller of `ViewBackgrounds` and of the old `ViewCompatHelper` location still needs a look, and `ViewCompatHelper` must actually expose `setBackground` with the same behaviour. A test should check that both branches still apply the expected drawable to the layout.